FavoritesActivity is hard to read because its local names and parameters say little about what they hold. There are names like i, n, isSet, nFavorites and asString, three different things are called favorite, and the sample favorites are named storm and stormy instead of after their places. It also has casts and intermediate locals that add nothing. The class should read clearly and keep exactly the same behaviour: the same stored JSON under the same keys, the same dialogs, toasts and results. That way later work on favorites is less error-prone. The related activity and view classes are getting the same tidy-up.

Today the activity manages a list of Favorite objects, serialises it with Gson and stores it in default SharedPreferences under "com.ralsaria.pflotshstorm.favorites". removeFavorite takes an index called i and passes it to deleteFavorite, where the same index is called n. In deleteFavorite the loop counter is also i, so the comparison reads n != i. That is confusing because in the caller i meant the target index. The add dialog builds nFavorites and asString, and the two preference toggles both use a boolean named isSet even though they mean "show forecast" and "show layer info". restartWithLanguage takes isTest, but all the flag does is trigger System.exit(0) after the relaunch. The name describes a caller rather than the effect.

Nothing is functionally broken, so the job is purely one of naming and noise. I rename parameters and locals to say what they hold. The deletion target becomes index in both methods, so the loop counter can stay i without clashing. The toggles get showForecast and showLayerInfo, and the arrays and JSON strings become newFavorites and favoritesJson. The onItemClick position becomes position, matching the AdapterView convention, and its JSON becomes favoriteJson. isTest becomes exitProcess, and the Javadoc that refers to these parameters has to follow the new names. The seeded defaults get named after the events they describe: braunsbach, simbach, thun, augustFirst and burglind. In the else branch the single default becomes augustFirst as well. It sits in a separate block from the other augustFirst, so there is no redeclaration.

I also drop redundant steps. findViewById is generic on the APIs this builds against, so the Button, ImageView and TextView casts can go. The LayoutInflater local, and its cast on getLayoutInflater(), adds nothing, so the import becomes unused and goes too. The positive-button local and the "Show"/"Hide" string local can be inlined. I considered a broader refactor, such as pulling the preference key strings into constants or sharing the JSON persistence between add and delete. That would change structure rather than just names, so I keep this to a behaviour-neutral rename.

The edge cases are about not altering behaviour by accident. The preference keys and their default values (true for the forecast, false for layer info) must stay byte-for-byte identical. The toast text still has to come out as "Show layerinfo" or "Hide layerinfo", with the condition still negated. The result extra must still be named "favorite". Inside the anonymous click listener the outer field is written through FavoritesActivity.this.favorites, and that qualification has to stay, because the captured parameter is also called favorites. The rename of index inside removeFavorite's anonymous listener relies on the parameter being effectively final, which it still is. The timestamps and coordinates of the defaults must not change.

The same tidy-up applies elsewhere. In SearchActivity that means the equals parameter, findViewById casts and inlined locals. StringDownloadListener gets clearer parameter names and a Javadoc saying the second argument is the text, null on failure. TimeView gets circleRadius, event, and a delegate setter using this.delegate. Each of those should be checked for shadowing mistakes, such as a setter that assigns a parameter to itself.

A test should pin down what persists and what comes back. Adding a favorite appends it last and stores the same JSON as before. Deleting by index removes exactly that entry, and an out-of-range index removes nothing. The two "@" commands flip their flags, starting from the same defaults. Tapping an item returns that item's JSON in the "favorite" extra. A first launch still seeds the same five or one defaults, depending on the app name.